Rotating the main screen, or any other rebuild by the system, breaks the home tab. Its ViewPager2 pages are registered with the activity's fragment manager, so after recreation the activity holds stray page fragments beside its own screens. Back handling may also fail to find the current page. After a rebuild, each screen should exist exactly once and the home pages should still work.

FragmentMiddle creates its ViewPageFragmentAdapter with getParentFragmentManager(), so ViewPager2's pages, tagged "f" plus the position, go into the activity's manager. The back lookup searches that same manager and casts page 0 to FirstFragment. After recreation the activity restores those page fragments as its own top-level fragments. A new FragmentMiddle then builds an adapter whose pages may collide with or duplicate them. The fix is to host the pages with getChildFragmentManager() and have the back lookup search that manager too. A page nested in a fragment belongs in the child manager, and the child manager's state is saved and restored with FragmentMiddle, which keeps the pages tied to it. The getLifecycle() argument passed to the adapter stays as it is.

There is also the edge case of the no-argument constructor, where activity and context are null. Pages built that way have to take both from their host, and I still need to check that the page classes do so. Anything else that looks up "f0" on the activity manager must move to middle's child manager, and the existing home-tab test is one such place. Tests should pin down three things: the activity's fragment count is the same before and after recreation, the active fragment is restored correctly, and fragments created through their empty constructors still lay out and respond.